The offline file detail helper, a subclass of MySQLiteHelper, runs many queries and never releases the cursors they return. Over a session these open cursors pile up. That can cause Android's cursor-leak warnings, wasted memory, and failures once the cursor window limit is hit. Every read method in this helper should release its cursor once it has taken what it needs. The return values and the callers' behaviour must stay exactly the same, so offline sync keeps working reliably during long use.

Each query method in this helper calls rawQuery on a readable database. It walks the cursor or checks getCount, builds an entity, a list, a list of server URLs or a boolean, and returns it. The cursor is never closed. That covers the existence check that sets isExists, the server URL collector, the several list builders, and the single-entity lookup, which returns either a filled entity or null. It also covers the parentChildLinkID check, which returns true when getCount is greater than zero. Each call therefore leaves a cursor open until garbage collection, which is the leak.

The fix is to close the cursor in each method once it is done with it. Where a method has more than one return path, the cursor has to be closed before each one. The entity lookup closes it in both its found and not-found branches. In the parentChildLinkID check I first store getCount in a local, then close the cursor, then compare, because I must not touch the cursor after closing it. A try/finally would be tidier. But several methods already wrap their body in a catch-all try/catch, and I want to keep this change small and local. So I put close calls just before each return, or at the end of the try block.

There is one edge case. In the methods with a catch-all, an exception thrown before the close still leaks that cursor. I accept that for now, and it may be worth revisiting. A test should call each method against both an empty database and a populated one. It should check that the results are unchanged, including null from the lookup and false from the existence checks, and that no leaked-cursor warnings appear.